Helper classes in the speedbase.android.realbotou.com package have one-letter names such as F and D. A call like F.norm(...) in Car or D.log(...) in GameView3D says nothing about what the helper does, so readers have to open the class to learn that it normalizes angles or writes debug output. The wanted result is descriptive names for these helpers, with every caller updated. The game must behave exactly as before. This matters because the yaw, pitch and roll code in Car is hard to follow, and the terse names make mistakes more likely.

Car uses F.norm in several places. It wraps the blended heading returned from the angle-blending helper. It wraps yaw and pitch when placing the car on a waypoint, both in the initial positioning and in the per-frame update. It wraps roll after subtracting the bend between waypoints, just before roll is clamped to ±1.5707964. Each call passes one float angle and gets back a normalized float. The class name F gives no hint of that, so the clearest fix is a rename to AngleMath. GameView3D has the same problem with D.log for debug messages, so D becomes DebugLog in the same pass.

I am choosing a plain rename over alternatives the code hints at. One option is to inline the normalization, but Car's blending helper already wraps negatives with 6.2831855 by hand, and copying more of that logic would spread it around. Another is to move norm onto Utils, which Car already imports, but that mixes unrelated helpers. A rename keeps norm's body and signature as they are, so the numbers should not change. The clamps on roll and the posAside placement stay exactly as they are.

Other callers need updating as well. Every import of F and D across the project has to move to the new names, and those in files beyond these two still need a search. Any reflection or string-based lookup of these class names needs a check too. If the build shrinks or keeps classes by rule, those rules should be checked for the old names.

A test should show that AngleMath.norm returns the same results F.norm did. It should cover values below zero, above 2π, and near the ±π/2 roll limits. Beyond that, the build compiling with no remaining references to F or D is the main proof of the change.